The dashboard's transfer tab only offers the SP money transfer: it shows the signed-in user's mobile number and a Proceed button that checks whether that customer is registered. Sites that also offer the RBL transfer have no way into it from this tab, so users cannot reach the RBL screens from here. When the site settings offer RBL, the tab should show a second button carrying the site's name for that service. It should look the user up as an RBL remitter, then open the RBL tabs if registered or the RBL sender registration form if not. Sites without RBL should see no change.

Today TransferFragment builds a small view: the "Customer Mobile" label filled from sessionManager.getMobile() and the btn_validate_customer button. onClick sends validateCustomer with that number, and the shared reply handler branches on the status code. "0" opens SPAddBeneAndBeneDataTabsActivity, "1" opens SPCustomerRegisterActivity with a slide animation, and anything else shows a MessageDialog. There is no path to RBL at all, even when the site settings name an RBL service.

The site settings already expose the RBL offer through SharedData.tertiaryState, and its name is what users know the service by. So I add a second button, btn_rbl_transfer, whose text is that name. It is hidden with GONE when the name is empty, so sites without RBL keep exactly today's layout. The layout for this fragment needs the new button id. Clicking it calls a new queryRemitter, which shows the progress dialog and sends the user id, the session id, the mobile and the request format through QrQueryHandler to AppConstants.URL_REMITTER_LIMITS. That query is the RBL QueryRegistration lookup. It probably also stores the RBL SessionID that the RBL screens need later, which is worth confirming in the handler rather than assuming.

I could give the RBL lookup its own listener. The reply codes don't collide, though: SP uses "0" and "1", and the remitter query comes back as "QR0" and "QR1". The existing OpcodeListener branch can therefore take two more cases. "QR0" starts RBLTabsActivity and "QR1" starts RBLCreateSenderActivity. Every other code still falls through to the same error dialog, so an unexpected RBL reply is shown to the user just like an unexpected SP reply. This keeps one place that dismisses the progress dialog and reports failures.

There are edge cases to check. Visibility depends only on whether the name is empty, so the settings must be loaded before the view is built. I'll check that tertiaryState is never null at that point. Both lookups use the session's own mobile number, as the SP screens do, so there is no input to validate. The RBL starts use no transition animation, unlike the SP registration branch. That is acceptable but worth noting.

A test should pin down the following. The button is hidden when the tertiary name is empty and shows that name otherwise. A click sends the remitter query carrying the session mobile. A "QR0" reply starts RBLTabsActivity, and a "QR1" reply starts RBLCreateSenderActivity. Any other reply still raises the error dialog. The existing SP test already has to wait for the dashboard to restart after its balance check before the recharge tabs exist. An RBL test reaching the transfer tab will probably need the same waiting.